The image loading helper in com.elririo.sdk.image is named ImageLoader2. The name says nothing about what the class does, and it suggests an older or parallel loader exists. Every caller, including the task list adapters, the CPA detail screen, the overlay service, the award dialog and the gallery, imports and calls it by that name. The class should be renamed ImageViewLoader, since it loads images into ImageViews, and every call site should use the new name. Behaviour must stay exactly the same.

ImageLoader2 is a static utility that keeps a WeakHashMap of the latest request per ImageView. It has several load overloads: a URL alone, a URL with a corner radius, a URL with width and height bounds, a URL with a blur flag, a URL or an int resource id with a long argument list, and a URL with an ImageLoadCallback. The "2" in its name is unclear and says nothing about its purpose. Since it loads into ImageViews, I'm renaming it ImageViewLoader. This is a pure rename. I'm not introducing a new facade or keeping a deprecated ImageLoader2 alias, because that would leave two names for the same thing, which is the confusion I'm removing.

In this adapter the changes are the import and the calls: the display image with its 3/5-of-screen-width bound, the screenshot pair where one call takes blurImage, and the ad icon with a 5dp radius. Arguments stay identical. The other callers need the same treatment: CpaAdDetailActivity, CpaItemAdapter, TaskListAdapter2, AwardNoticeDialog, CpaOverlayService and GalleryActivity. The nested type ImageLoadCallback becomes ImageViewLoader.ImageLoadCallback in GalleryActivity, and a comment there names the class, so that mention should be updated too. I still need to search for reflective or string references, ProGuard keep rules, and any other callers of ImageLoader2 elsewhere.

The real check is that the project compiles with no remaining ImageLoader2 references. Behaviour should be unchanged, so existing screens must still load, resize and blur images as before. It is worth confirming that a rebound view still shows only its latest request.